The union type classes in com.selmenix.prevent.type build their type values and marker interfaces on the unclear names m7.j1_2 and m7.k0_2. They should use the Apollo API's own union-type and executable-data types, so the schema layer is readable and matches the library it belongs with.

AdaptiveHomeSurfaceUnion builds its companion `type` as a j1_2 from a name string plus its members' `type` values. Its nested InlineFragments interface extends k0_2.for__2. The same pattern shows up across the other union classes, such as HomeSectionUnion, AttachmentUnion, ContentElement and VerticalStackItemUnion. In each, j1_2 is called exactly like a union descriptor, with a name first and then members, and k0_2.for__2 acts as the data marker. I plan to switch the imports to com.apollographql.apollo3.api.UnionType and Executable, and type the value as UnionType. InlineFragments will extend Executable.Data. I'll also update the header comment so it no longer mentions j1_2.

The constructor arguments and their order stay the same, including the union name "AdaptiveHomeSurfaceUnion". So member initialization order through the companions should be unchanged. Generated operation code that checks against these interfaces or types probably needs a look as well, since other files are changing in step. A test should confirm that AdaptiveHomeSurfaceUnion.type is a UnionType with that name and its five members in order.